The import/export results holder keeps a reference to every item that is sent successfully. Its only use of that list is reporting the count, so it wastes memory on large imports or exports. It should keep just the number of processed items. The errored items should still be kept in order.

Today ImportExportResults keeps two lists: processedItems and erroredItems. addProcessedItem appends the item, addResults merges the other result's lists, and getProcessedCount returns processedItems.size(). Nothing in this class reads the processed items back, so I replace the list with an int processedCount. addProcessedItem increments it, addResults adds the other object's count, and getProcessedCount returns the field. The errored list stays a list, because failures are reported one by one and their order matters.

I keep the item parameter on addProcessedItem so callers don't change, even though it is now unused. The class comment should say that it holds a count of sent items. Before I drop the list, I still need to check that no other code reached into processedItems. A test should add processed items directly and through addResults, check that getProcessedCount sums both, and check that the errored items keep their order.